The screen that shows every tracker's last known location talks to the AMap SDK through short, unclear names: the map type `a_2`, the listener interface `k`, the marker type `model.m`, and calls like `l()`, `e()`, `a(...)`, `c()` and `d()`. These do not match the SDK's documented public API. The code is hard to read and review, and it probably does not line up with the SDK as it is published. The screen should use the SDK's named map, marker and listener API. Its behaviour must stay exactly as it is today.

Right now the activity declares its map as `com.amap.api.maps.a_2`, implements `a_2.k` for marker taps, and keeps its markers as `com.amap.api.maps.model.m`. Every map call is a bare letter. `aMap.l()` turns off zoom controls, `aMap.e()` lists the on-screen markers, and `aMap.a(...)` is overloaded three ways: it adds a marker, moves the camera, and registers this class as the tap listener. The tap callback is `a(m marker)`, which looks up the marker's index and calls `selectMarker`. Nobody can tell from the call site which overload of `a` runs. That is the real problem.

From how each call is used, I can map them to the named API. `l()` is `getUiSettings()`, `e()` is `getMapScreenMarkers()`, `a(MarkerOptions)` is `addMarker`, `a(CameraUpdate)` is `moveCamera`, and `a(this)` is `setOnMarkerClickListener`. The callback becomes `onMarkerClick(Marker)`. On markers, `d()` is used when clearing the map, so it becomes `remove()`. `c()` is used when swapping a marker's icon, so it becomes `destroy()`. The same pairing shows up in the sibling history-location activities I am converting together, where `d()` becomes `remove()` and `c()` becomes `destroy()`. I will keep that mapping consistent so the screens agree.

I am only renaming; the logic stays as it is. I could tidy the marker-swap trick or the per-iteration call to `getMapScreenMarkers()` in the clearing loop, but mixing refactors into a rename would hide any mistake in the mapping. The calls on `MarkerOptions` and the `e.a(...)` icon factory keep their current names for now. Those belong to a separate pass, and touching them here would widen the change without need.

Edge cases come from keeping the same semantics. In `selectMarker`, when `index` equals `previousIndex`, the same marker is destroyed twice. Then two new markers are inserted and the shifted entries are removed. The list positions still stay aligned, and that must not shift under the new names. The clearing loop keeps its catch-all, so a failure while removing markers still lets the redraw run. `indexOfMarker` still returns -1 for an unknown marker, and the tap handler still ignores it. Camera zoom stays at 13 for a refresh or the default location and 16 for a selected marker.

Other code has to move together. The `markers` list, the `indexOfMarker` parameter and the casts in the clearing loop all switch to `Marker`. The class signature switches to `AMap.OnMarkerClickListener`. The history activities get the same treatment for `getUiSettings`, `getProjection`, `getMapScreenMarkers`, `moveCamera` and their listener types. Any other screen that still uses the letter names probably needs a look too.

A test should pin down the behaviour that the rename could break. Tapping a marker selects the matching tracker, and a tap on a marker not in the list does nothing. A refresh leaves exactly one marker per located tracker, with none left over from before. After repeated selections, including reselecting the current marker, the `markers` list keeps its length and order. The camera ends at zoom 13 after a refresh and 16 after a selection. Zoom controls stay hidden.